The project builds small lists through its own ArrayUtils helper: singletonList, listOf, toList, asList, asListOrEmpty, lastIndex and throwIndexOverflow. Each of these duplicates something the Kotlin standard library already provides in CollectionsKt. The duplication means two ways of doing the same thing and an extra helper to keep in step. The wanted outcome is that every call site, including the one-element card id lists in DatabaseAction, uses the standard-library equivalents. The lists passed to the scheduler and backend must keep the same contents as before.

DatabaseAction dispatches on an opcode and, for bury (the case just before 13), suspend (10), unbury (13), unsuspend (9) and case 11, wraps the single long argument in a one-element list via ArrayUtils.singletonList before handing it to backend.execute, the scheduler, or CardCollection.runOp. The same helper family shows up across the codebase, and each helper maps onto a standard-library function: listOf for one element, varargs or an array, listOfNotNull for a nullable single value, mutableListOf where the list is later added to, getLastIndex, and throwIndexOverflow.

My plan is to replace each call with the matching CollectionsKt function and add the import in every file that needs it. I'd rather use the standard library than keep ArrayUtils as a thin forwarding layer, since that layer adds nothing. The subtle cases are in other files. In Dispatcher the list is later appended to, so it has to become mutableListOf, not listOf. SubtypeOverridabilityChecker must turn a null receiver type into an empty list, so it gets listOfNotNull. The array-taking sites in FontWeight, ActionLambda and BackgroundTask2 need the vararg listOf so the array's elements are spread into the list rather than the array becoming a single element. In this file the argument is a long, so listOf yields a one-element list; I should check it boxes to the same Long type that the backend expects.

Tests should pin down that bury, suspend, unbury, unsuspend and case 11 each still act on exactly the one card id passed in. Once no callers remain, ArrayUtils probably can be deleted, but I still need to check the files not covered here first.